The parameter that decides whether a file's media duration gets read when building a file item is named for one screen, "in item fragment". It actually controls whether the duration lookup is skipped, and callers such as the audio and video scans want the duration read. The name should describe what it does, so that callers and readers are not misled about when durations are computed.

Today createFileItem takes a Boolean called isInItemFragment. When it is true, duration is set to 0L and durationText to an empty string. Otherwise it calls AppUtils.getMediaDuration on the absolute path and formats the result. fromFile only forwards the flag. The name ties the behaviour to one UI location, but all the flag does is skip a possibly expensive duration read. Any non-fragment caller that doesn't need durations would have to pass a value that claims it is "in the item fragment". I'll rename the parameter to skipDuration in both createFileItem and fromFile, and update the comments so they say duration is read only when skipDuration is false, as in the audio and video scans. The note that zero-duration items fall under the five-minute duration filters keeps its point, but its opening changes from the item fragment to skipDuration.

This is a rename only, with the same boolean polarity, so existing positional call sites keep working. Any caller that uses named arguments still needs a check across the project. A test should pin down that skipDuration true gives a duration of 0 and empty text, and that false calls getMediaDuration.